The thumbnail frame listener still calls the old media utility class and the video layer's old thumbnail notification methods. The layer classes and shared helpers are being renamed across the project, so this listener must follow the new API to build. Cropping, width accounting and callback order must stay as they are.

Right now the listener takes each decoded bitmap and, only when `thumbCounter` equals `thumbCount` and `thumbFraction` is above zero, crops it to `width * thumbFraction` at full height. It adds the resulting width to `accumulatedWidth` and hands the bitmap to the layer. In `onEnd` it logs, signals completion, and compares the total against 192 px per second of `displayDurationUs`. The other layer classes already call `fitInside`, `fractionalPart` and `scaleCropBitmap` on `TimeUtil`, and they use `setOriginalSource` in place of `setAssetInfo`. Keeping a `MediaUtils` call here would leave two homes for the same helpers, so I am moving the crop call to `TimeUtil.cropBitmap` instead of adding a forwarding shim.

The layer's thumbnail callbacks become `postThumbnailBitmap` and `postThumbnailCompleted`. I still need to check two things. First, does `cropBitmap` keep the same top-left origin as `cropTopLeft`? Second, does the "post" naming mean a thread hop that could change ordering? A test should pin down that the last thumbnail is exactly `(int)(width * fraction)` wide, that `accumulatedWidth` sums correctly, and that completion arrives after the final bitmap.